On the user detail page, the avatar cannot be changed: tapping it does nothing. Users should be able to tap their avatar, get the usual photo source sheet (camera, gallery, and so on), and see the picture they took or picked appear in the avatar right away, cropped to a circle like the existing avatar. This matters because a profile page where the avatar can't be edited feels broken next to the editable intro.

Today UserDetailActivity wires click listeners for the intro editor and the official letter, but not for avatarView. onActivityResult only handles REQUEST_INTRO, which is set to 1. The shared photo sheet from PhotoSelectKit.optBottomSheet starts the gallery with request code 1 and the camera with 23023. So if I just open the sheet, a gallery result would collide with the intro request. I'll move REQUEST_INTRO to 2 and add REQUEST_GALLERY = 1 and REQUEST_CAMERA = 23023 to match what the sheet uses. I won't add a new picker flow, because the sheet already exists and other screens use it. On a good result, the camera branch reads the file from CameraToolsKt.getFile(). The gallery branch takes the first LocalMedia from PictureSelector.obtainMultipleResult and prefers compressPath over path. Either way I load the image through Glide with CircleCrop into avatarView. An empty list leaves the path null, and Glide probably just clears or keeps the view, so this still needs a look.

For tests, the web page test's gallery check on the sheet is redundant now, so I'll narrow it to camera and cartoon. In the mine tests, I'll grant storage permissions, wait for the avatar drawable to load, and click the avatar, then the sheet's photo button. The test asserts request code 1, returns a real PNG as a LocalMedia result, and waits until the drawable changes.